In the audit class status screen, when the detail H5 pager is swapped for a new instance while the detail container stays at the same screen position, the new pager is never laid out to the right height. It should be sized whenever the pager changes, not only when the position moves.

The AppBarLayout offset listener caches the last on-screen y of flDetailContainer in `y`. It returns early whenever the current location equals the cached one, so layout work only happens when the container actually moves. That cache has no notion of which mH5Pager it was computed for. If mH5Pager is replaced with a fresh NewCommonH5Pager and the container sits at the same y, the early return fires. The new pager then never gets the sizing that uses the content view's location.

I'll keep the position cache but also record the pager that was last laid out. I'll skip only when both the y and that pager match the current mH5Pager, comparing by reference. I'll update the pager right alongside `y`. This avoids resetting `y` from every place mH5Pager is reassigned. Those reassignment sites would otherwise need finding. A test should swap the pager at an unchanged offset and check that the new one is sized. It should also check that repeated callbacks with the same pager and y still return early.